Every Robolectric test class that boots the game app repeats the same setup in its @Before method. It clears the SDK singletons, takes Robolectric's Application and runs GameApp's onCreate on it. The copies have already drifted: some classes forget to clear RequestContext or PullRequestController, and stale state can leak between tests. I want one shared way to boot the app that every test uses.

In PkxNativeTest, boot() clears SettingsStore, PrefsManager, ToolStatsCore, RequestContext and PullRequestController by hand. It then fetches RuntimeEnvironment.getApplication() and calls GameApp's onCreate on it. The reason is that the SDK's singletons outlive Robolectric's per-test Application, so they must be cleared before the new app starts. The other test classes copy this, but not all the same way: PkxNativeManagerTest skips PullRequestController, and BannerTest skips RequestContext. I am putting the clear-then-start sequence in a static boot() on GameAppStart, which returns the Application, and having each test assign app from it. GameAppStart already holds shared test helpers, and this test already imports it, so that is the natural home. A base class would force an inheritance chain that these classes do not share.

Order matters in a couple of places. PriorityFetchTest sets RequestContext.downloadUrl and onlineUrl before booting. Those are static URL fields, not the instance that gets cleared, so they probably survive the reset. InterstitialTest resets VideoSdkCore.prefsHolder before booting. After the switch, the unused imports (GameApp, SettingsStore, ToolStatsCore, RuntimeEnvironment) go away. The existing tests should still pass, and any that relied on leftover singleton state should now show it.